Product queries from the sub-screens (AbstractSubActivity and UiDelegate) do not work with the result callback. Those screens pass their presenter and an observer that may be absent. The callback instead expects a flags object carrying a per-product state cache and a billing client. So a query's success or failure does not reach the screen, and the callback can fail outright. The goal: when product details arrive, the screen's observer receives them on the UI thread. When the query fails, the error is logged and handed to the observer the same way. A screen without an observer must not crash.

Right now `onSkuDetailsResponse` casts `lock` to `FeatureFlags`. For each returned detail it stores it in `getProductState(...)` and clears its failed flag. It then builds a `TaskBundle` that asks the billing client for purchase status, and posts a `UiRunnable` of kind 8 through `flags.activity`. `onPurchaseError` logs the error, marks every id in `owner` as failed and forwards it. The call sites actually put the screen's `BillingPresenter` in `lock`, the product ids in `owner` and the screen's observer, possibly null, in `store`. So the first cast is the wrong type. Even past the cast, a null observer would blow up inside the posted runnable.

I can't find a type that holds the per-product state or runs the follow-up status query. I'd rather drop those two steps than invent a cache just to satisfy this callback. The callback's job shrinks to three things: log each detail, take the activity from `presenter.callback`, and, only when an observer exists, call `observer.onSkuDetailsResponse(list)` or `observer.onPurchaseError(error)` inside `runOnUiThread`. I'll use a direct lambda instead of keeping `UiRunnable` kind 8. The indirection hides what runs, and the error path already uses a lambda. The unused `productIds` and `skuType` locals go, and the iterator import probably needs a look once nothing uses it.

There are a few edge cases. An empty list should still reach the observer. `presenter.callback` must really be an `ApplyCustomTheme`, and I should confirm that at both call sites. Anything that read the failed or details flags from the old state cache needs checking too. For tests, I want to pin down three things: details reach a non-null observer on the UI thread; a null observer causes no crash on either path; and an error is passed to `ErrorLogger.log` and forwarded unchanged.